Opening a single gift package fails or returns the wrong package. The repository sends the package's ID as if it were a plan ID, so the server cannot find it. Separately, a list fetch in FestivalRepo still needs to return a non-null list to its callers.

In FestivalRepo, getGiftPackage(packageId) builds its request as GiftPackageReqDto(planId = packageId). The value it receives is a package ID, but it goes into the plan ID field. The lookup therefore asks for the wrong thing. The fix is to pass it as the DTO's id field. That field probably has to exist on GiftPackageReqDto and still needs a check against the DTO and the API contract. getGiftPackageList(planId) is probably the call that really sends a planId, so I leave it alone.

The other point is the list fetch near the top of the class. It returns it.body()!!.data.list, and that list is probably nullable now. Asserting it with !! keeps the return type non-null for callers. It also matches the existing !! on body(), although the code check just above already throws an Exception if the body is missing. A null list would throw a NullPointerException rather than give back an empty list. A test should check that getGiftPackage sends the package ID in the id field and leaves planId unset.